Every screen that refreshes user info after login, payment, account changes or startup parses the server answer itself. Each then decides on its own whether to keep the old info when the answer is unparseable or has no data. This logic is copied across many activities and is easy to get wrong in one place. The wanted outcome is a single, consistent rule for every screen.

In PayActivity, the getUserInfo callback turns the JSON into a UserInfo with Json.toBean. It replaces UserManager.userInfo only when the result is non-null and has non-null data, then broadcasts UPDATE_USER_INFO. StartActivity, PaySingleActivity, WebPayActivity, LoginActivity, MyAccountActivity, CancellationActivity and PayListActivity repeat the same check, each with the same comment. That means the "keep what we hold on a bad answer" rule lives in many copies. Any future tweak, such as also checking a status code, would need to be repeated everywhere.

I'm moving the parse-and-guard into UserManager as keepUserInfo(String), since UserManager already owns userInfo. I'm not adding a shared base callback, because not all of these calls share a base class beyond HttpCallBack. After the move, the UserInfo and Json imports become unused in most of these files and should go. StartActivity keeps its Json import if other code there still uses it, which still needs a look. A test should pin down that a null parse or null data leaves the held userInfo unchanged, and that a valid answer replaces it.